Several popup listeners, InspirationRechargeListener among them, implement an opaque popup interface called `m` with a method `a()`. Readers cannot tell what the callback means or when it fires. They should use the popup library's named show-listener interface and its `onShowing` method.

Today InspirationRechargeListener implements `razerdp.basepopup.m` and overrides `a()`. In that method it builds an InspirationProductAdapter, assigns it to `dialog.productAdapter`, fills it from `dialog.products`, and reports page and gear exposure. The name `m.a()` says nothing about when this runs. The same pattern shows up in ActionDispatcher, RecommendBannerInitializer, PrivilegePurchaseListener, VelvaTroPurchaseActions and PointsRewardListener. All of them are moving to `BasePopupWindow.OnPopupWindowShowListener` and `onShowing()`, so this class has to move too, or it stops compiling against the shared interface.

The fix is to change the import to `BasePopupWindow`, the supertype, and the override name. The method body, the EventAction and PurchaseResultCallback implementations, and the `dialog` constructor parameter stay as they are. I still need to check the place that registers this listener with InspirationRechargeDialog, and confirm it passes the listener as the show listener. A test should check that showing the dialog sets `productAdapter` and populates it with the dialog's products, exactly as before.